The text rendering code is hard to read and maintain. Anchor handling uses bare numbers such as 0x40, 0x20, 0x9 and 20 where the standard Graphics anchor constants are meant. A helper called charAdvanceAt actually returns a glyph's codeHigh, not its advance. The drawing loop uses meaningless locals like i1, i3 and j2. Callers elsewhere, such as the text panel, also pass raw anchors like 4 and 20. I want the code to say what it means, with named anchors and accurate names, while rendering and measurement stay exactly as they are today.

The renderer's draw path works out an offset from the anchor flags. If `(align & 0x40)` is set it lifts by `getBaselinePosition()`. Otherwise, if `0x20` is set, it lifts by `getHeight()`. If `(align & 0x9)` is set it measures the text and shifts back by half or the full width. In the font fallback it calls `g.drawChars` with anchor 20, and an existing comment already says that means TOP|LEFT. These numbers are the MIDP anchor values: BASELINE 64, BOTTOM 32, HCENTER 1 plus RIGHT 8, and TOP 16 plus LEFT 4. Nothing in the code says so, so every reader has to decode them by hand.

The clearest fix is to write `Graphics.BASELINE`, `Graphics.BOTTOM`, `Graphics.HCENTER | Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT` in those places, and to reword the nearby comments to use the names. Named constants fold to the same compile-time integers, so the generated checks are identical. I'd rather do that than add local constants or a helper, which would only be another layer to learn. I'm assuming the Graphics class in use has the standard values, and that's worth a quick check. I'll leave the centring comment about bit 0x1 alone, since it explains the halving arithmetic rather than an anchor test.

The helper `charAdvanceAt` is misnamed. Its own doc comment says it returns `codeHigh`, or 0 when out of range or the glyph is missing. The caller then passes the result into `measureSpan` as a starting offset, so `glyphOffsetAt` fits both what it returns and how it's used. The caller's local becomes `baseOffset` for the same reason. In `measureSpan` the line `total = (i + (glyph.codeHigh + glyph.extra))` only needs its redundant parentheses dropped. Integer addition is associative here, so the result doesn't change. In the glyph loop, `i1`, `i3` and `j2` become `end`, `i` and `step`. The loop logic itself doesn't change: draw the glyph or fall back to `glyphs[2].value`, negate the step for modes 3 and 6, then add it to y or x depending on `vertical`.

Other code should follow the same convention. The text panel passes 4 and 20 to `textLayout.draw` and `Game.font.drawString`, and these become `Graphics.LEFT` and `Graphics.TOP | Graphics.LEFT`. In the level code, `drawTile` looks up `frames`, so it reads better as `drawFrame`, and every caller needs updating. I still need to search for other call sites that pass numeric anchors or use the old names.

The main thing a test must pin down is that nothing changes. I'd draw strings under LEFT, HCENTER, RIGHT, BASELINE and BOTTOM anchors, and their combinations, in modes including the reversed 3 and 6. Then I'd compare the resulting per-glyph positions and measured widths with the current output. This should cover a missing glyph, an index past the array end where the offset must stay 0, and the path where `glyphs` is null so the font fallback runs.